The line-title TextView field in ConfirmReleaseActivity is named mTLineVTitle, which breaks the mTV prefix convention its sibling fields use (mTVArea, mTVPrice). The field should be renamed to follow that convention so readers can find it easily, while behaviour stays unchanged.

The field bound to R.id.tv_line_title is called mTLineVTitle, with the "V" misplaced. Every other TextView nearby uses the mTV prefix, such as mTVArea and mTVPrice, so this one stands out and is hard to search for. The activity uses it in only one place: it sets the text to ReleaseActivity.product.getTitle(). Renaming it to mTVLineTitle fixes the naming without touching the @BindView id or the view type.

The rename alone is not enough. The ConfirmReleaseActivity_ViewBinding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, including the "field '...'" message string. The other is the unbind step that sets the field to null. Both must use the new name, or the build will fail. I also need to search the project for other references to mTLineVTitle. No logic changes, so the only check needed is that the title still displays after a clean build.